The fragment's shell helper is exposed under the name `clickCounter`. That name says nothing about what the object does: it runs root commands, reads memory stats, and writes to the log. Readers of the workout tasks and the RAM manager keep tripping over it. The helper should be reachable under a name that matches its role, the `SystemTweaker` type. Behaviour must not change.

In this misc-tweaks workout task, the fragment's `clickCounter` does all the real work. It reads used memory before and after a `sync` plus `vm.drop_caches=3` run through busybox. It reads total memory to work out free memory, and it appends the snackbar message to `KernelPaths.mainLogPath`. Elsewhere the RAM manager fragment already imports `device.settings.shell.SystemTweaker`, so the object behind `clickCounter` is probably that shell helper. The name is simply misleading. I'll rename the property to `systemTweaker` where it is declared and point every caller at the new name. Keeping `clickCounter` as an alias would leave the confusing name alive, so I'm not doing that.

This is a pure rename. The arguments, the order of `getUsedMemory`/`execCommands` calls, the integer division by 1024 and the `mainLogPath!!` assertion all stay exactly as they are. The other callers need the same edit: `CleanerWorkoutTask`, `DeferredAction`'s battery-stats wipe, and `RamManagerFragment`'s memory, minfree and meminfo paths. I still need to search the project for any remaining `clickCounter` references, since any I miss will fail to compile. Compilation is the main check here. A light test could also confirm that the freed and free memory figures and the log line match what they were before.